In the ad card that shows a title, multiple subtitles and multiple headlines, recycled cards keep views hidden. Once an item with an empty title, subtitle or headline hides that view, a later item that has the text still shows nothing. Cards should display whatever content the current item has.

In bindData, an empty title sets titleView to GONE. Otherwise it only calls setText and never restores visibility. The existing comment already says so. The subtitle and headline loops do the same: an empty entry hides subtitleViews[i] or headlineViews[i], and a non-empty entry only sets text. Because this card is probably recycled, the hidden state carries over to the next item. The fix is to set VISIBLE in each else branch so visibility always follows the current data. I could reset everything to VISIBLE at the top of bindData, but setting both states inside each branch keeps the decision next to the condition.

The subtitles have dividers. dividerViews[i - 1] sits before subtitle i, so when a non-empty subtitle at i > 0 is shown, its divider needs to come back as well. The code that hides dividers for empty subtitles still needs a look to be sure the two paths agree. A test should bind an item with empty fields and then one with full fields to the same card, and check that the title, every subtitle, the dividers and every headline are visible.